The deal model's boolean fields do not match how we name flags elsewhere: they carry an "is" prefix, and the client-segment flag is called isHvc, which says nothing about what segment type 2 means to us. Please expose them as paused and mortgage, with the same values as today, so that callers read clearly and follow the project's style.

The mapper builds a Deal4 from an ApplicationProto. isPaused is true when any entry in dealStatusesList equals DealStatus.PAUSED, so an empty list gives false. isHvc is a plain check that clientSegment.type == 2, with no enum lookup, so any other number, unknown ones included, gives false. The logic is correct. Only the names are the problem. Newer models such as NewBuildingConstructionGallery use bare adjectives like available, and "Hvc" hides what segment 2 is, which is probably a mortgage client. I will rename the Deal4 constructor parameters to paused and mortgage, keep both expressions as they are, and update the explanatory comment to use the new names.

Since Deal4 changes with this, every reader of isPaused or isHvc has to move to the new names. That includes UI, view models, and any serialization or persisted keys, which still need checking. Tests should pin down that an empty status list maps to paused false, that a list containing PAUSED maps to true, and that mortgage is true only for type 2 and false for type 0, 1 and unknown values.